Every screen that reads rows from a list adapter has to cast the result of getItem to the row's bean type, for example TaskNodeTaskBean in the task status screen, and often repeats the same cast several times in one statement. The casts clutter the code and only catch a wrong row type at runtime. The adapters should hand back rows already typed to their bean class, so callers read fields like memberTaskDetailId or correspondingId directly and a mismatched type is caught by the compiler. Screen behaviour must not change.

In this fragment, mMyTaskAdapter.getItem returns something that has to be cast to TaskNodeTaskBean before any field can be read. The cast shows up in the removal loop that compares memberTaskDetailId against taskId, in the switch on correspondingType inside goFinish, in each branch that passes correspondingId or correspondingName to the next activity's getLunchIntent, and in the delete dialog's onClick that hands memberTaskDetailId to presenter.deleteMyTask. The talent-show branch casts the same row twice in one call. None of these casts checks anything the compiler can see.

The root cause is probably that the shared adapter base returns an untyped item, so every caller throws the type away and recovers it with a cast. I plan to have the adapters carry their row type and return it from getItem. The other option the code suggests is a typed helper in each fragment, or a local variable holding the cast bean as OrderStatusFragment and OrderStatusPayBackFragment already do. That only moves the cast around and keeps a runtime ClassCastException as the only check. With a typed getItem, each call site simply drops its cast. The field reads, the order of reads, the switch cases, the toasts and the default branch all stay as they are.

This is not limited to this fragment. The same cast pattern shows up in InterestFriendActivity with UserInfoListBean, MyTalentExperienceActivity and PublishTalentShowActivity with TalentTagBean, OrderStatusFragment with ShopOrderProductBean, OrderStatusPayBackFragment with RefundOrderBean, and ApplyRefundActivity with CouponDetailsCodeBean. In ApplyRefundActivity the import of that bean becomes unused and should be removed. The adapter classes need to declare their bean type so getItem returns it. I still need to check the adapter base and each concrete adapter, and look for other callers that cast getItem, because any adapter left untyped will stop those callers from compiling once their casts are gone. Where a bean import is only used by a cast, it goes too.

The row-by-row logic in this file stays as it is. The removal loop still calls getData().remove(i) and moves i on. goFinish and the dialog callback still read the row by position. That means behaviour should be identical. A test should pin down that goFinish still opens the expected screen for each correspondingType, using the same correspondingId and correspondingName. It should also check that types 3 and 5 still only show their toasts, that the delete dialog still passes the row's memberTaskDetailId to deleteMyTask, and that the whole project compiles with no casts left on getItem.